After a successful login, the main screen opens twice. Also, when the app is first opened from a shared meeting item and saved credentials exist, it logs in automatically, which interferes with handling that shared meeting. Login should open the main screen once, and auto-login should be skipped when a shared meeting item is pending.

In the success path, the code builds the intent with FLAG_ACTIVITY_NEW_TASK and launches it through ActivityCompat.startActivity with a clip-reveal animation bundle taken from btnLogin. Right after that it calls startActivity(intent) again on the same intent, so the target activity starts a second time, and that second launch has no animation. I'll drop the plain call and keep the animated one, since the animation is clearly what's intended, and finishView() still runs afterwards.

On first open, App.getApp().isFirstOpen() triggers btnLogin.performClick() whenever userName and password are non-empty. When the app was opened through a shared meeting, App.getApp().getMeetingShareItem() is probably non-null. Auto-logging in at that point probably gets in the way of whatever flow handles the shared item, so I'll also require that item to be null before auto-clicking. setIsFirstOpen(false) still runs unconditionally, which means the auto-login won't retry later in that session. Whoever consumes the share item still needs a check. A test should confirm that only one activity is launched, and that no auto-login happens when a share item is set.